On the My Subscribe screen, pull-to-refresh misbehaves. If a refresh comes back with no subscriptions, the old items stay in the list behind the empty-state view. A later page load with a null list can crash. Refresh handling should leave the list and the state view consistent.

In the first-page request, both onError and onNext call finishRefresh when refreshing is true, but neither resets the flag. Any later load through the same path therefore still counts as a refresh and calls finishRefresh again. Setting refreshing to false right after finishing fixes that. When a successful response has a null or empty list, the code switches multiStateView to the empty state (2) but leaves items untouched. After a refresh the adapter still holds the previous subscriptions. I clear items and call notifyDataSetChanged before showing the empty state, so the list really matches the server.

In the load-more onNext, items.addAll(response.getData().getList()) throws when the list is null. The first-page path already treats null as empty, so I guard the same way and still notify the adapter. I keep the existing page-- rollback on failure unchanged. Tests should cover three cases: refresh to an empty result clears the items, load-more with a null list does not crash, and the refreshing flag is false after a refresh succeeds or fails.